The extended index record parser in the realtime quote package still builds on the old realtime-data base class and the old index and trailing-block parsers. The sibling extended stock record and the options and spot records are moving to the shared quote data model in the packets package. Until this class moves too, extended index records expose a different set of inherited fields and a different length method than every other record. Code that handles any quote through the common base type then has to special-case index records. The class should present the same base API as its siblings.

Today IndexRealTimeExt extends AbstractRealTimeData. Its constructor reads a 2-byte size and a 2-byte version, then parses the index block with HSIndexRealTimeData and moves the offset 112 bytes. Next it calls initData, which copies fields such as buyCount1, buyPrice1, hand, maxPrice, minPrice, newPrice, open, total and totalAmount into the inherited fields. Last, it parses the trailing block with StockRealTimeExt_Other. The class reports its size through an overridden getLength that returns LENGTH, which is 104.

The need comes from the base type. StockRealTimeExt, HSOPTRealTimeData and SpotRealTime are being switched to extend QuoteData, and their fields are now named lastPrice, openPrice, highPrice, lowPrice, preClosePrice, totalVolume, totalPosition, ratio and so on. The length accessor becomes getDataLength. If the index class is left alone, it is the one record type whose fields and length method do not match the others.

I could keep a thin adapter that wraps the old types, but the stock variant already shows the intended shape, so I am following it closely. I switch the superclass to QuoteData. I replace HSIndexRealTimeData with IndexRealTimeData and StockRealTimeExt_Other with QuoteTail, and the field types and the getIndexRealTime and getStockOther return types change with them. initData gets rewritten to fill the new inherited fields from the new parser's getters, in the same order and with the same pairings StockRealTimeExt uses: totalVolume from getRawData, tradeCount from getHeader, and the price, status, flag, position and ratio getters mapped by name. Keeping both classes identical here makes them easier to compare. The getRawData and getHeader pairings are not obvious from their names, though, so I still need to confirm they yield volume and trade count for an index block. getLength becomes an override of getDataLength.

The byte layout itself does not change. The offset still advances 112 bytes past the index block, and LENGTH stays 104. Those two numbers do not add up: size, version and the index block alone already come to more than 104 bytes. That deserves a look apart from this rename. Any caller that calls getLength on this class, or that uses the old return types of getIndexRealTime and getStockOther, will stop compiling. I need to find those callers and update them along with the sibling classes.

A test should build a buffer with known values in the size, version, index and trailing blocks. It should parse the buffer and check that getSize and getVersion return the written values. It should also check that every inherited getter populated by initData matches the corresponding getter on the parsed index block, and that the trailing block is read from the offset right after the index block. It should assert that getDataLength returns LENGTH. Running the same checks on StockRealTimeExt would show that both classes behave the same through the common base type.